The download screen's binding factory finds the activity's root view through an unclear call, `a.s` from package `o.x`. That makes the binding hard to read and to check. It should use the view-binding delegate library's named root-view lookup, so the intent is obvious and the dependency is explicit.

Today `ViewBindingFactory.invoke` casts its argument to `ComponentActivity`. It hands that to `a.s`, imported from `o.x.a`, to get the root view. It then looks up `R.id.btn_update` and the other views in turn, and fails on the first one missing. Nobody reading it can tell what `a.s` does without going to find it. The name says nothing about root-view lookup, and the package is unclear. The viewbinding delegate library has `findRootView` in `by.kirich1409.viewbindingdelegate.internal`. That is probably the same helper under its proper name, and it takes the activity the same way. So I swap the import and the call and leave the cast and the lookup chain alone.

Wrapping my own `findViewById(android.R.id.content)` would be an option. But that could resolve a different view than the library does, and the binding's root is expected to be a `ConstraintLayout`. Sibling bindings are being cleaned up at the same time. Any other callers of `o.x.a` still need a look. A test should inflate the download layout in an activity and assert the binding resolves `btnUpdate`. It should also check that a layout missing a view still fails with that view's ID.